Pausing a download and then quickly resuming it can leave two download threads working on the same item. The old thread keeps writing until it next checks whether the item is still running, and that check passes again once the item is resumed. Its completion callback can also finish or clear the state that belongs to the new run. Pause and resume should be reliable: only one transfer per item should ever write to the file, and a stale run must not update the item's status or lists.

Today `downLoadItem` adds the item to `mRunning`, sets its status to "loading" and starts a new "download" thread that calls `fetch(item)`. `fetch` decides whether to keep going by asking `running(item)`, and that only checks `mRunning.contains(item)`. Stopping probably removes the item from `mRunning`, so the old thread should bail out. But if the user resumes before the old thread polls, the item is back in the set and both threads carry on. At the end, the posted callback removes the item from `mRunning`, and whichever thread finishes first tears down the state of the other one.

I want each run to have an owner. I'll keep a `mThreads` map from item to the thread currently responsible for it. `running` will require that the caller is the owner. The main-thread callback will also check, under the lock, that the finishing thread is still the owner before it touches `mThreads` or `mRunning`. A generation counter on the item would work too, but the map keeps the change in this class. I considered interrupting the old thread instead, but blocking I/O on an `HttpURLConnection` stream doesn't reliably respond to interrupts.

There is still a race: a superseded thread may still be inside its last write or closing the file. So the new thread joins the previous one before it calls `fetch`, which keeps the file writes sequential. Tests should cover stop-then-immediate-resume, checking that the file is written by one run at a time, that only the newest run's completion moves the item out of `mRunning`, and that a normal single run still finishes and cleans up.